Changing the profile photo is unreliable. If the activity gets recreated while the camera is open, for example on rotation or when the system reclaims memory, the taken photo is lost on return because the fragment no longer knows where the image file lives. Also, when the crop step fails, nothing happens and the user gets no feedback. The photo should survive recreation, and a failed crop should tell the user to try again.

The fragment keeps the camera output path in the field mCurrentPhotoPath, which is set before launching the camera. Nothing persists it. If the host is destroyed and recreated while the camera app runs, the path probably comes back null in onActivityResult, and the photo can't be found. To fix this I'll override onSaveInstanceState to store the path under a string key, and restore it in onCreate when savedInstanceState is non-null. A null path saves and restores as null, which matches today's behaviour when no photo was pending. The bundle is the natural place for this; a static or application-level holder would outlive the flow it serves.

The crop problem comes from the outer switch on resultCode, which only has a case for Activity.RESULT_OK. CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE therefore never reaches the inner error branch, which is dead code today and only reads the exception anyway. I'll add the error code as a fall-through case next to RESULT_OK. In that branch, when result.getError() is non-null, I'll show the app_try_again message through Utilities.showMessage. I need to check that the other request-code branches under RESULT_OK don't misbehave when the error code falls through to them. A test should rotate the device during capture and confirm the crop still opens, and force a crop error to confirm the message appears.